Opening the "ONU port switch" page from an ONU's popup in the NE frame does not give a page for that ONU. Pages that work on a list of chosen ONUs expect that list to be filled in beforehand, so when the page is opened on a single ONU it has nothing to show or send. It should open with that ONU in its table, so the user can change its PON port switch (for example, off for 30 seconds), write it to the NE and read it back. The NGN configuration test also needs to be made reliable.

A configuration page is built around a business object. For leaf-node-ONU pages that allow choosing several objects (`isIsObjectMutiSelect`), the page's rows come from the business's ONU list. Opening from the NE frame ONU popup passes the clicked `OntBean` as the user object but, probably, leaves the ONU list empty. So `ConfiguraController` gets a business with no chosen ONUs and the port switch table stays empty.

The fix belongs in `BusinessDataBox`, right after the page element is read and before the controller is created. There I know the page's leaf node type and can still change the business before anything uses it. If the leaf node is `LeafNodeType.ONU`, the page is multi-select, the ONU list is null or empty, and the user object is an `OntBean`, I fill the list with a single entry: slot, PON id and grant number. I could special-case the port switch action instead, but every ONU-multi-select page opened on one ONU has the same gap, and fixing it where the business is prepared covers them all at once. The guards matter. A list that is already filled must be left alone, because that is a real choice the user made. A user object that is not an ONU must not be touched. Pages without a page element skip the whole step.

The test for this opens OLT-B's ONU-B1 (id 5101, EPON) through the existing `ExtraConfigJobsTest.fromNeFramePopup` helper with `UserSteps.ne(2)` and `OnuPortSwitchAction`. It waits until table 0 has exactly one row and checks that the first three columns read 2, 1, 1, which pins down the ONU the page opened on. It then sets column 4 to "Off" and column 5 to "30" and sends. It waits for the controller's "succeed" message, then writes different values (1 and 0) straight into the model so a stale display cannot pass for the device's state. Finally it clicks "Read from Device" and waits until the table shows 0 and 30 again. That proves the round trip to the NE and not just the local edit.

The NGN configuration test in the same class has two weak spots. First, after the write it clicks "Read from Device" and immediately scans the rows for the sip-ims entry. The rows from the write may already match, so the scan can pass before the read has happened. I clear the message box first, then wait for "Read from Device[NGN Configuration]: Executed". With the box cleared, that text can only come from the read.

Second, the `press` helper sends synthetic mouse pressed/released events to a table. `NgnConfigComponent` has two tables and tracks which one is selected. The synthetic events probably don't go through whatever normally updates that, so later actions can act on the wrong table. Inside the same EDT block, I look up the ancestor `NgnConfigComponent` and call `setSelectTable` with 0 or 1, depending on whether the table is `getTable(0)`.

Something still to check: whether other callers of `BusinessDataBox` depend on an empty ONU list for multi-select ONU pages opened on an ONU, for example to show a picker first. If one does, its behaviour changes.